The battery file screen opens its file browser at the device ID and builds its file list from the error-message lookup for code 1. Those names say nothing about file locations. Both views should start from the device's share folders, so users see their files and the code says what it does.

In BatteryFileActivity, createFileFragment passes DevManager.getInstance().getDeviceId() to FileFragment.setPath. createListFragment passes getErrorMessage(1) as the folder argument to DeviceFileLoader, with 20 as the last argument. The values these calls return are really the share root and a per-type share folder, but the names suggest an identifier and an error string. Anyone reading the activity would think the browser is rooted at a device ID and the loader is pointed at an error text. The cause is the mislabelled DevProvider contract, not this activity. So I am renaming the abstract methods on DevProvider to what they mean: getShareRoot and getShareFolder(fileType). I am doing the same for the other misleading ones, such as requestDevice becoming listFilesByType. DevManager, DefaultDriver and every other provider have to follow.

Here I only switch to getShareRoot() and getShareFolder(1), keeping the literal type 1 and the 20 unchanged. Behaviour should stay the same. With DefaultDriver both calls still return null, so null paths behave as they did before. Other callers of the old names still need a look. A test should confirm that the fragment path and the loader folder match the delegate's share root and type-1 folder.